The gift tab's ViewPager2 puts its rank pages ("打赏榜", "中奖榜") into the activity's FragmentManager and tie them to the activity's lifecycle, not to the parent fragment. The pages should belong to the parent fragment so they are cleaned up along with it and do not pile up or leak when it goes away.

Right now LiveGiftParentFragment builds its FragmentStateAdapter from requireActivity(). That puts LiveGiftRankFragment and LiveBoundsFragment in the activity's supportFragmentManager and ties them to the activity's lifecycle. When the parent fragment's view is destroyed, or the fragment is removed, those pages are not torn down with it. They can outlive the ViewPager2 that hosts them, and they can be restored against a view that no longer exists. The fix is to pass childFragmentManager and viewLifecycleOwner.lifecycle. I use the view lifecycle rather than the fragment's own lifecycle because the adapter lives on a view, so the pages should follow that view. I also rewrite the comment above the adapter to match.

This moves the pages down one level in the tree. LiveRoomTest's page() helper looks up fragments only in supportFragmentManager, so it would no longer find them. It needs to search each top-level fragment's childFragmentManager as well. Other code that looks these pages up through the activity probably needs the same check. A test should confirm that a page nested inside the gift tab can still be found and its view used after switching tabs.